The image upload code carries awkwardly suffixed local names such as chatServerApi2, token2 and image2 in the branch without a message id, and the video send path uses underscore-prefixed locals like _token and _thumbnail. These names read as noise and differ from how the rest of the code names things. The wanted outcome is plain, consistent local names in both places, with no change in what gets sent or how.

In the image upload transformer, the branch with a message id builds chatServerApi, token, image, width, height and clientType, then calls sendImageWithMessageId. The else branch builds the same values under names ending in 2 and calls sendImage. The suffixes probably exist so the names don't seem to collide with the other branch. But each name is declared inside its own if or else block, so its scope ends at the closing brace. The else branch can reuse the same names without clashing. The only variables shared across branches are imageUpload and requestFile, and neither is renamed.

I will drop the suffixes in the else branch. In the video send method of ChatSender I will also drop the leading underscores on token, thumbnail, width and height. clientType and video already have clean names there, so they stay. This is only a rename: the arguments, their order, and the calls to sendImage, sendImageWithMessageId and sendVideo keep the same values. Nothing is left to test beyond the code compiling. If I want a check, an existing upload test that confirms the same form parts reach the API is enough. Other files with the same naming pattern probably deserve the same treatment, so I still need to look at them.